The feed tests check what the app puts into intents, not what the user actually gets. The video row test only reads the "url" extra, and the YouTube row test reads a "fragment" extra. If a screen starts loading its content differently, these tests break even though the behaviour is fine. A real fault in the player or the web view would also go unnoticed.

Setup is fragile too. It waits for one tab title at one position, and an activity the main screen starts on its own can be mistaken for the one a click opens.

The tests should assert on the opened screens themselves.

Right now the video test clicks the first row and waits until any activity has been started. It then checks that the intent targets VideoFullScreenActivity and carries the expected m3u8 address in its "url" extra. The YouTube case checks the "data" extra and also a serializable "fragment" extra that must equal WebViewFragment. Both tests pin how data travels between screens. Neither pins what the screen does with it. I want the player to be launched from that intent and to be proven to have handed the address to its VideoView. I want the YouTube screen to be proven to display a WebViewFragment.

So I build VideoFullScreenActivity with Robolectric.buildActivity from the captured intent and run setup(). Then I read videoURIString from the shadow of R.id.videoView, which keeps the existing "names its own host" comment meaningful. For YouTube I keep the "data" assertion, since that is the address the page needs. Instead of the extra, I build YoutubeActivity from the intent and check that the shown helper returns a WebViewFragment. I still need to confirm that helper picks the currently displayed fragment and is reachable from this file.

The "player" wait matters here. The main screen probably starts a permission request when it opens. If that intent is still queued, peekNextStartedActivity is already non-null before the click, and started(a) could hand back the wrong intent. I clear the pending started activities on main right after the tabs are ready, because that request is not part of these tests.

I also change the readiness check from "page title at index 4 is Videos" to "the adapter holds 6 pages". That way the wait does not depend on where one tab sits.

Separately, the FileProvider sCache clearing moves from the photo test's own setup into the shared setUp, so every test gets a clean cache.